The confirmation module's phone check request has no way to say how the phone should be verified. It needs an optional verifyBy field, encoded with the same ApiPhoneVerifyType the cabinet's phone requests already send under that key. Otherwise the backend cannot be told which verification channel to use.

SerializerSupplier.invoke() switches on kind and hands back lazily built serializers for per-class serializer slots. Case 23 returns the SearchTruck object serializer, but no case 22 exists yet. The phone check request's verifyBy slot will wrap a SerializerSupplier(22) in a publication-mode lazy. Without a matching case, that slot resolves to whatever the switch falls through to, which is wrong. So I add case 22, returning ApiPhoneVerifyType.Companion.serializer(). I reuse the existing enum serializer rather than building a new one, so the value is encoded the same way the cabinet requests already encode it under "verifyBy".

The serializer wraps that slot's serializer with ln4.n and only writes verifyBy when it is non-null, unless c.f(descriptor) says otherwise. The supplier itself just returns the plain enum serializer. A test should pin down that a request round-trips with verifyBy both set and null. A payload without verifyBy should decode to null, and one missing configurationName should still fail.